The screen-content lambda and its sibling composable lambdas declare their parameter as one composer type (UiComposer) but cast it to a concrete implementation (UiComposerImpl) to check skipping, skip to the group end, read the compound key hash and local map, and consume locals. The rest of the UI layer now works against the standard Composer type, so these lambdas no longer match how they are called. They should be typed against Composer and talk to it directly. Skip rules, emitted content and slot layout must stay exactly as they are.

Today ScreenContentLambda27 extends Lambda<Unit> and implements a two-argument function of UiComposer and Int. Its invoke switches on index. Most branches test whether changed masked with 0xb equals 2 and whether the composer, cast to UiComposerImpl, reports isSkipping. If both hold, it calls skipToGroupEnd; otherwise it emits content. The branches for 0, 1, 2, 9, 10, 14, 15, 20 and 22 only perform the skip check and emit nothing. The layout branches (3, 5, 21, 26) also cast to UiComposerImpl to read compoundKeyHash and currentLocalMap, and index 11 casts it to consume the colours local.

The problem is the type split. The lambda's signature names UiComposer, yet every real operation needs UiComposerImpl. Meanwhile the neighbouring lambdas (ComposableIconLambda, MessageContentLambda, ButtonContentLambda3, FourSectionContentLambda) are moving to Composer in the same change. If this class stays on UiComposer, callers that hand these lambdas around as one function type end up with two incompatible shapes. Each cast to UiComposerImpl is also a spot where a composer of any other type would throw.

I'm going to make a mechanical substitution. Every UiComposer in the supertype and the invoke parameter becomes Composer, and every cast to UiComposerImpl becomes a cast to Composer. That leaves casts that do nothing, since the parameter already has that type. I could delete them and call isSkipping and skipToGroupEnd straight on the parameter, as ButtonContentLambda3 already does for skipToGroupEnd. But keeping the form unchanged makes this class read like its siblings and keeps the edit purely a type rename. Cleaning up the casts can come later across all the lambdas together. I also don't want an adapter that wraps Composer in the old type. That would keep the split alive and add an indirection on a path that runs on every recomposition.

Order matters here. In branch 3, the policy is computed before the node is started because it reads from the composer. The comment warns that moving it after startReusableNode would shift the slot layout. Only the type names change, so the order of composer calls, and therefore the slots, stay identical. The changed-bit arithmetic, the 54 and 196608 flag arguments, and the index-to-content mapping all stay untouched. Casting the colours local result to AppContent in index 11 is unrelated to the composer type and stays.

Everything this class passes the composer into needs to accept Composer, and I still need to check each one: ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, ModifierMaterializer.materialize, PainterLoader.loadPainter, CommonUi.loadString, IconComposable.vectorIcon, LoadingIndicator.Default.indicator and the rest. I also need to confirm that Composer exposes compoundKeyHash, currentLocalMap, consume, isSkipping and skipToGroupEnd under these names. FourSectionContentLambda calls currentLocals rather than currentLocalMap, so that naming is worth confirming. Whatever constructs ScreenContentLambda27 with arity 2 and invokes it probably has to pass a Composer now too.

A test should pin down the skip contract for a content branch such as 27 or 17. With changed equal to 2 and a composer reporting isSkipping, skipToGroupEnd is called and nothing is emitted. With changed equal to 3, or with isSkipping false, the content is emitted. For a skip-only index such as 0, nothing is emitted either way. A slot-table comparison for a layout branch like 3 or 21 would catch any accidental reordering around startReusableNode. A compile-level check that the class is usable as a function of Composer and Int guards the signature itself.